Tapping the share button in the channel picture viewer before the picture details have loaded, or when there are no pictures, crashes the app. An early tap should simply do nothing, and sharing should keep working normally once the details are available.

Right now the share branch of the click handler builds a ShareDialog immediately. It reads detailData.data.host, contentResource.shareUrl and resName, and it takes pictureList.get(viewpager.getCurrentItem()). The existing comment already admits this only works after detailData has loaded. If the user taps share before the detail request finishes, detailData is null and dereferencing it throws. If pictureList is still empty, the get call is out of bounds.

The smallest fix is to guard the share branch. I only build and show the dialog when detailData is non-null and pictureList is non-empty, and otherwise the tap does nothing. I could disable or hide ivshare until the data arrives, but that would mean touching the load callbacks as well. A guard at the point of use covers every path. Detail data that loads without its nested data or contentResource would probably still throw, so that still needs a look. A test should tap share with null detailData and with an empty list and expect no crash and no dialog.